On the login screen, the value from the base URL field is passed to login as a "name" and sent exactly as typed, possibly empty, with no checks. The server address should be trimmed and its scheme checked before login proceeds, so a bad or padded URL doesn't silently break sign-in.

Right now the click handler reads binding.baseUrlInput into a local called name, and a comment says it goes out as typed, possibly empty, with no validation. It is then passed as the first argument to viewModel.authRepository.login. Both the variable and the comment misdescribe the field, since it is the server base URL and not a name. Nothing trims it or looks at its scheme, so stray whitespace or a missing scheme probably reaches the network layer untouched.

I'll rename the local to baseUrl and have login own the cleanup: trimming and the scheme check. I'm putting that in the repository and not in the click handler because other callers of login then get the same behaviour. The authRepository.login signature and its implementation need that change. Loading is still emitted before the call, and the whole-state replacement stays as it is. Tests should cover surrounding whitespace being trimmed, a missing or wrong scheme failing, and an empty string being rejected.